Screen bindings reach the action dispatcher through different paths on the view model's appContext: navigation.dispatcher in some places, router.dispatcher, navigator.dispatcher or actionDispatcher in others. The delivery-time click handler should use the same single, direct dispatcher access as the other bindings, so navigation stays consistent.

In the delivery-time click handler I read the ordinal of viewModel.deliveryTime.getTimeType(). Ordinals 0, 1 and 2 each call addUpdate on an ActionDispatcher for SlotSelectionFragment, ChooseTimeBottomDialogFragment or DateAndSlotSelectionBottomDialogFragment. Any other ordinal does nothing. To get there, the handler goes through AppContext and its navigation holder down to dispatcher. The other bindings that change along with this one (profile sections, payment option, address row, suggestion item, my orders, city header) reach the dispatcher through navigation.dispatcher, router.dispatcher, navigator.dispatcher or actionDispatcher, with profile sections, my orders and city header sharing navigation.dispatcher. They are all moving to read the dispatcher straight off appContext, and this handler should match.

I'll retype the local as scope.HostScope and read appContext.dispatcher directly. The ordinal branches, the targets and the cast to ActionDispatcher stay as they are. The viewModel.appContext field probably needs its declared type updated in the view model, and that still needs a look. A test should check that ordinals 0, 1 and 2 each queue the right destination through addUpdate, and that any other ordinal dispatches nothing.